GenericWebActivity calls helpers with unclear names (`f_2.b` and `j.b.a.a`) for URL logging and dependency injection. Nobody reading it can tell what those calls do. It should call the readable logging and injection APIs instead, matching the rest of the codebase, with behaviour unchanged.

Right now `injectDependencies` calls `j.b.a.a(this)`. `shouldOverrideUrlLoading` passes each URL to `f_2.b` before checking for "dw=t". Neither name says what it does. The same cleanup is happening across the project. There, `j.b.a.a` becomes `AndroidInjection.inject` and `f_2.b` becomes `Logger.d`; the push autopilot's "Setting Channel Id" call makes that second mapping clear. So here I replace the import of `f_2` with `com.orhanobut.logger.Logger`. I log the URL with `Logger.d` and inject with `dagger.android.AndroidInjection.inject(this)`. I write the injection call fully qualified because it appears only once, so it doesn't need an import.

The URL handling itself must not change. The activity still finishes on any URL containing "dw=t", and `handled` stays false, so the WebView still loads that URL. A test should check that the activity still gets its injected fields. It should also check that a "dw=t" URL finishes the activity while still returning false.